The "no offers" placeholder item in the store screen's recycler list no longer matches the shared recycler item base class and the newer FlexibleAdapter API. It still overrides a layout-id method and uses adapter generics typed to RecyclerView.ViewHolder, the same way the older sibling items did. It should compile and keep showing its static empty-state layout, matching the other store items.

NoOffersItem extends BaseRecyclerItem and returns R.layout.item_no_offers from getLayoutId. Its createViewHolder, bindViewHolder and the NoOffersViewHolder constructor all take FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The sibling items being brought in with this work, such as StoreCashbackItem, override getLayoutRes and use FlexibleAdapter<IFlexible<*>>. So the base contract and the library signatures have probably moved, and this item's overrides would no longer match. The fix is to rename the override to getLayoutRes and switch every adapter parameter to the star-projected IFlexible<*>, following StoreCashbackItem. I don't plan to cast or keep the old overloads alongside the new ones, since stale overloads would erase to the same JVM signatures as the new ones and clash.

The bind body stays empty because the layout is static, and equals stays identity-based. The RecyclerView import may become unused, and that is worth checking. BaseViewHolder's constructor probably takes the new adapter type already, but I should confirm that. A test should check that the item inflates item_no_offers and that its holder builds against an adapter typed with IFlexible<*>.